Two listener classes in app.listeners have a bare "2" suffix: HideKeyboardTouchListener2 for the login screen and CommentScrollListener2 for the video detail screen. The suffix says nothing about which screen each one belongs to. Give both names that state their owning activity so readers stop confusing them with the unsuffixed versions.

In LoginActivity, attachTouchListener sets HideKeyboardTouchListener2 on every view that is neither an EditText nor btnLogin. That class takes a LoginActivity and hides the keyboard only when some view holds focus. Another class, HideKeyboardTouchListener, also exists, and DetailPostVideoActivity imports it. That is the confusion: the "2" hints at a newer version when the class is really the login-specific one. I am naming it after its owner rather than after its behaviour. A behaviour name would end up too close to the existing HideKeyboardTouchListener again. I am doing the same for the scroll listener that DetailPostVideoActivity registers on layoutContentPost's view tree observer.

This is a pure rename with no change in behaviour. In LoginActivity only the import and the setOnTouchListener call change. The video activity needs the same import and constructor updates. After that I should probably search the project for any remaining references to the old names. A compile is the real check here. A test only needs to confirm that touching a non-EditText view on the login screen still clears focus and hides the keyboard.